The time helper `TimeUtils` no longer offers the current time as a property, so the request gating code still reads it the old way and needs updating. The wanted outcome is that every caller reads the clock through the supported accessor. The 3-hour and 5-minute request gates and the ad interrupt countdown must behave exactly as before.

In `SwitchRequestPolicy` the clock is read in two places, both through the `TimeUtils.timeMillis` property. One check skips the request if the time since `remoteConfig?.longStat` (defaulting to 0L) is below `WAIT_INTERVAL_MILLIS`. The other skips it when `lastTime > 0` and less than 5 * 60 * 1000 ms have passed. `TimeUtils` now exposes the current time as an explicit `getTimeMillis()` function, probably because its accessor changed shape, so the property syntax should no longer be used. I could keep a property shim inside `TimeUtils`, but that leaves two ways to read one clock. Updating each call site is simpler.

The comparisons, the `lastTime > 0` guard and the arithmetic all stay as they are. Only the way the clock is read changes. `AdRequestTracker` needs the same edit for `startTimeMs` and the interrupt countdown. I still need a project-wide search for any other `timeMillis` reads. A test should pin the gate boundaries with a controlled clock, if `TimeUtils` allows one.